On the recycling service screen, a verification code request fails or goes to a bad number when the phone field has stray spaces around it. Separately, the district picker's raw area list gets out of step with the names list when an entry has no "|" separator. Both should behave correctly.

When the user taps the code button, sendVerifyCode receives et_phone's text exactly as typed. Leading or trailing spaces, which are easy to get from pasting, are passed straight through to the request. Trimming the string before the call fixes this. The problem is limited to the start and end of the value, so trim is enough and there is no reason to strip characters inside the number.

In the area parsing loop, each "^"-separated piece of threeLevelStr is checked for "|". If it contains one, the part before "|" goes into areaNames. But areaNames2 receives every piece, so any piece without "|" pushes areaNames2 ahead of areaNames and throws the indexes off. The selection code probably looks up the same index in both lists. Moving the areaNames2 add inside the same condition keeps the two lists in lockstep.

A test should pass an input mixing pieces with and without "|" and check that both lists come out the same length with matching entries. A second test should confirm that a padded phone number reaches the presenter trimmed.